This scheduled-newsletter reschedule job class does not compile. Its constructor runs several statements before the call to the superclass constructor, which Java rejects. The static media-id cache field is declared as a HashMap but is initialised from a factory whose declared return type does not match. The class should build again while behaving exactly as before: the same group, persistence and priority for the job, the same null check on the client id, and the same tracking of the update. The other scheduled-update jobs need the same repair.

Right now the constructor of RescheduleNewsletterScheduledUpdateJob does everything inline before calling super. It null-checks clientId with Preconditions, obtains a JobParamsBuilder, and sets groupId to the raw jid string. It then marks the builder persistent, calls applyDefaults, forces priority to 5 afterwards, and only then calls super(builder.build()). Java requires the super call to be the first statement, so this cannot compile. The mediaIdCache initialiser fails for a separate reason: ArrayFactory.newMap() is probably declared to return a broader Map type, which cannot be assigned to a HashMap field without a cast.

I'll move the parameter building into a private static method that takes the jid and clientId, returns the JobParameters, and is called as the argument of super. Static is required because nothing on the instance may be touched before super returns. Evaluating an argument of super is legal and still happens before the Job constructor runs, so the order holds. A null clientId still fails before anything else happens, and a null jid still fails on getRawString before the job exists. The comment about assigning priority after applyDefaults stays with that line, because priority 5 must still win over the defaults. The field assignments and the ScheduledUpdateTracker.track call stay in the constructor after super. For the cache I'll cast to HashMap. That assumes newMap really returns a HashMap at runtime, and the factory still needs a look to confirm it.

The Refresh, SendNow and Cancel scheduled-update jobs and MDExtensionPremiumDowngradeJob use the same pattern and get the same helper. A test should construct each job and check its group, persistence and priority: for this class, the raw jid as group, persistent, and priority 5. It should also check that a null clientId throws before any tracker key is registered.